AlmasTextView and AlmasButton each carry their own identical copy of the code that loads the UkijTuzTom.ttf font into the shared typeface and applies it. There should be one place that does this, so both widgets always get the font the same way and stay in step when it changes.

Today each widget has a private applyFont(Context) that creates AppUtils.typeface from the assets "UkijTuzTom.ttf" when it is null and then calls its own setTypeface. The two copies are word-for-word the same, and a fix to one could easily miss the other. Because both classes are TextViews (Button extends TextView), one helper that takes the TextView and reads the context from view.getContext() works for both. I'm putting it as a package-private static method on AlmasTextView rather than in a new utility class, since both widgets sit in com.dorrorel.View. The cached typeface in AppUtils still does the one-time load.

AlmasButton's three constructors then call AlmasTextView.applyFont(this). Its own method goes, and so do its Typeface and AppUtils imports. Any other custom view that copies this pattern still needs a look. A test should check that both widgets end up with the same AppUtils.typeface instance and that it is loaded only once.